The circuit element classes call shared helpers whose names are vague or inconsistent. One helper is named after a physical constant but returns a resistor's thermal noise voltage squared. Another says "closest value" where it rounds to a preferred-series value, and the one that collects neighbouring series values is named after its mechanics. Netlist nodes are assigned with a "connect" call. String and resistance formatting helpers go by different names in different elements. I want these calls to have one clear, descriptive name each, used the same way in every element, so readers can follow the noise and sizing code. Behaviour must not change.

In this amplifier element, totalOutputNoise and inputReferredNoise each get the resistor noise terms for r2Max and rs from UnitFormatter.boltzmannProduct(resistance, temperature). The name points at Boltzmann's constant, but the result is used as a variance: it is added to the squared current-noise and voltage-noise terms. Calling it thermalNoiseVoltageSquared says what the number is, so the variance sums read correctly without opening UnitFormatter. The same helper appears in the other noise code, for example IcData's sourceNoiseVoltage and DiffAmpElement's noise ratio. Every call site has to switch together.

The E-series helpers have the same problem. ESeries.closestValue takes an exact value and a series array and returns the preferred value to store in the Max fields. roundToNearest matches the comment in sweepAll, which says only the Max fields are rounded. The neighbour-collecting helper, fillCandidates, stores the neighbours around a target into an array and returns how many it stored. The do-while loops in EqualInputImpedanceDiffAmp and IcData step that count down to index 0. Renaming it roundToNearestPair keeps the two helpers together as one family. The loops depend on the return value being at least one, so the rename must not touch that contract, and I'll update the comment that names the function.

The netlist builders chain connect(pin, node) on every stamp: ResistorStamp, Resistor2, OpAmp, Ground, Voltmeter, and Sweep in IcData. The call records which circuit node a pin is attached to. It does not link two components, so setNode fits better. It still has to return the stamp so the chains keep working. I'll keep the pin and node numbers exactly as they are, because the comment above the block documents that mapping: R1 between nodes 4 and 5, each R2 to op-amp output 6 or 7, and the voltmeter across 6 and 7.

I could keep the old names as thin delegating aliases and move callers over slowly. The project already has duplicates, though. DiffAmpElement calls TheApp.formatString while EqualInputImpedanceDiffAmp calls TheApp.format for the same job. Resource strings are loaded through both TheApp.string and TheApp.getResString. Leaving aliases would keep that split going. I'd rather rename in one pass and have the compiler point out every caller I missed. That means loadString for strings, formatString for formatting, and formatResistance in place of formatOhm. The files I haven't opened still need a look, and a full build is the real check.

The edge cases are all about keeping behaviour identical. In the sizing branches, r2Max and r1Max are set from the exact values and then replaced by the rounded result. Some branches round the Max field in place, such as r2Max = roundToNearest(r2Max, eSerie). That pattern has to stay, because the exact Min values must survive repeated rounding with different series. The gain > 1 split and the calls to updateRs stay where they are. The noise formulas keep their arithmetic and only change which name they call.

For tests, I want fixed inputs for r2Max, rs, temperature and the band edges to produce the same totalOutputNoise and inputReferredNoise numbers as before. roundToNearest should return the same series value for a few awkward inputs, such as values near decade boundaries or halfway between neighbours. roundToNearestPair should return the same count and contents. Finally, the netlist passed to Sweep.createFrequencySweep should have the same node assignments, so the frequency response at gainFreq is unchanged.